Several list screens read the adapter's display preference and override the base activity's screen hook under names that no longer agree with each other or with the shared preference and base-class code. This member list screen should use the same accessor and override as the other family and diary screens, so it builds and behaves like them.

In this screen, `memberAdapter.setLoading` gets its value from `spConstant.getLoadingState()` in two places: once when the adapter is set up, and again in `onResume` behind a null check. The screen also overrides `useDefaultFeature()` to return false. The sibling screens call differently named accessors for the same value (`getLoading`, `isLoading`) and a different override name (`isDefaultEnabled`). This drift suggests the shared preference helper and `BaseMvpActivity` were consolidated, probably leaving the old names unresolved.

I'll switch both reads to `spConstant.isTextSizeLarge()` and rename the override to `isLightStatusBar()`, matching the other activities and fragments. I'm not adding a shim under the old names, because that would keep the inconsistency alive. The override still returns false, and the `onResume` re-read and its null guard stay, so a preference changed on another screen still applies when the user returns. The nearby comment still says "loading state", which is now a loose description. I still need to check that `setLoading` really expects the large-text flag. A test should check that toggling the preference elsewhere and resuming updates the adapter.